The test helper that taps a row on the profile menu by its key is flaky. Its finger tap is sometimes lost when the menu's items change under it. Tests that open a profile row should reliably reach that row's destination, even when the row starts off-screen.

Today tapProfileRow finds the row's index in the ProfileMainFragment menu's ListAdapter by key. It then waits for that index to fall between firstVisiblePosition and lastVisiblePosition, and sends a finger tap to the child view. There are two problems. Nothing scrolls the list, so a row below the fold only becomes visible by chance. Also, a real touch click goes through AbsListView's deferred PerformClick, which drops the click if the adapter's items change between touch-up and dispatch. The menu probably refreshes its items as data loads, so the tap silently does nothing.

I call setSelection(at()) first so the row is brought into the visible range. I keep the visibility wait, because getChildAt needs a laid-out child. Then I call performItemClick directly with that child, its position and getItemIdAtPosition. That hands the click to the list the same way PerformClick would, but without the staleness check. It still goes through the list's real item-click listener rather than guessing the target screen. at() is re-evaluated on each call, so the index stays current if items shift. A test should open a row that starts off-screen and check that its destination appears.